The finance list screen misbehaves in three ways. When the server returns fewer entries than the requested item codes, the extra rows show no name at all. Toggling the name-touch state can crash, or change the wrong row's error text, once the list is scrolled or any group is expanded. On the first column page, the page-forward action button stays enabled even when there is only one page. Rows should always show something identifying, the toggle should be reliable, and the button should reflect whether paging is possible.

In the data-filling loop, an IndexOutOfBoundsException is caught, and the handler only clears item.displayData and sets modes to null. An item whose index is past the end of modes never gets a name, so its row is blank. In that case I want to fall back to itemCodes[i] as the name, so the user at least sees the code. I check i >= modes.length so that items that really have an entry keep their proper name.

updateDescriptionVisibility calls financeList.getChildAt(i) for group i. That only holds when the list is scrolled to the top and nothing is expanded. ListView children are just the rows on screen. So getChildAt can return null, which crashes on getTag, or return another group's or a child's row. The ExpandableListView way to find a group's row is to pack the group position and convert it with getFlatListPosition. Then I subtract getFirstVisiblePosition to get the child index on screen. Off-screen groups give a null row, and I skip them. That looks fine, because the adapter probably sets errorText visibility when it binds a row, but the binding code should be checked against isTouchName. The code comment needs updating too. A test should scroll so group 0 is off screen, expand a group above a remark item, then toggle, and check that there is no crash and the correct row changes.

updatePageButtons always enables actionButton when columnWidth2 is 0. With totalPages of 1, that allows paging to a page that does not exist. Enabling it only when totalPages > 1 fixes that. A test should cover one page and several pages.